The home tab's banner code is hard to follow: slide pictures load through a chain of calls with unclear names, so it is hard to see that each slide shows the logo placeholder until its picture arrives. The screen also still points at the old slide entry type and the old live flash news screen, both of which now live with the home feature. The screen should build and behave as before: same slides, same placeholder, same "LIVE" navigation.

Tab_Home2015A builds one ImageView per slide and loads its picture with f_2.a(this).a(url).a(R.drawable.logo_pic).a(slideImage). Read in context, that chain gets a loader for the activity, sets the slide's imageUrl as the source, uses logo_pic as the placeholder, and targets slideImage. I rewrite it as Glide.with(this).load(...).placeholder(R.drawable.logo_pic).into(slideImage), keeping the same receiver, URL, placeholder and target, so the behaviour stays the same. Tab_HomeA gets the same rewrite. There is also a new ImageLoader.load helper that wraps this chain. I could route through it, but calling Glide directly keeps the two home screens consistent for now, and moving both to the helper can come later.

The slide entry type now lives in home.model. QuoteRepository.parseSlides and AdSlideList both use that AdSlide, so this screen must import the same type, or dataList and its imageUrl reads will not type-check against the parsed feed. AdSlideList and AdvertData stay in a1005.data. The "实时快讯" button (btn_wenben) still goes through Navigator.openTracked with the "LIVE" key, but it now targets home.ui.FreshNewsFA. Whether the old m1005 class still exists, and whether anything else refers to it, still needs a look, and so does the manifest entry for the screen under its new package. A test should check that each slide view gets logo_pic while its URL loads, and that pressing btn_wenben starts the new FreshNewsFA with the "LIVE" tracking key.